The main activity no longer builds against the rest of the app. It imports a logger, a prefs helper and an HTTP client from packages that don't exist. Its map-host methods no longer match what the joystick, search and route code expect. Its bottom-sheet lookup uses an id that doesn't name the Material sheet container, so the menu background is never cleared. I want the activity to compile and work with the shared logging and prefs packages, the OkHttp client the search panel now uses, and the mock location service that walks routes given as [lat, lon] points.

Right now the activity pulls `Logger` from `log`, `Prefs` from `config` and `HttpClient` from `http`. Other code that changes alongside this imports `app.logging.Logger` and `app.prefs.Prefs`. The search panel now builds an `OkHttpClient` with a User-Agent interceptor. The activity's imports point nowhere, so it can't compile. The same holds for the `HttpClient.HttpClientBuilder` chain in `onCreate`, the `httpClient` field and `getClient()`.

The fix for the client is to use `OkHttpClient` throughout. The builder becomes `new OkHttpClient.Builder()` with the same `addInterceptor` lambda and the same "MapToolbox-osmdroid/1.12.3 (Android)" header. That keeps it identical to the value `configureOsmdroid` passes to `setUserAgentValue` and to what the search panel sends. I could wrap OkHttp behind a local client type, but the search panel already uses OkHttp directly. A second abstraction would only add a type the activity has to translate through. The comment in `configureOsmdroid` that names the client type gets updated so it doesn't point at a class that's gone.

The map-host overrides are the trickier part. `openSettings`, `getCurrentLocation` and `startWalking(List<GeoPoint>, double)` have to become `openKeySettings`, `getCurrentPoint` and `startWalking(List<double[]>, double)`. That matches what the host interface now declares. I still need to open that interface and confirm the exact signatures before relying on `@Override` to catch mistakes. `getCurrentPoint` still returns `mapState.loadLastLocation()` as a `GeoPoint`, and `openKeySettings` still launches `SettingsActivity`. The route change is the one with a data-shape risk. The new `MockService` documents its route as `[lat, lon]` waypoints held in a `List<double[]>`. So `startWalking` should forward the list straight to `mockBinder.startRoute` with no conversion, and whoever builds the list has to put latitude first. If any caller builds `[lon, lat]` out of habit, the walk heads off in the wrong direction with no error. Callers of `startWalking` elsewhere probably need a look for that ordering. The null check on `mockBinder` stays, so a walk requested before the service binds is still ignored rather than crashing.

The bottom-sheet lookup uses `com.google.android.material.R.id.f`. It's unclear what that resolves to, and it doesn't name the Material sheet container. The real container id is `design_bottom_sheet`. Looking that up is what makes the `setBackgroundColor(0x00000000)` call actually clear the default background behind the menu. The `sheet != null` guard stays, because the lookup can still come back empty if the dialog's layout ever changes.

Beyond this file, the search panel is already moving to the same packages and OkHttp types. The mock service and its test are new; the service uses `app.prefs.Prefs`, `app.logging.Logger` and the `double[]` route. Anything else that implements or calls the host interface, and any remaining users of the old logger, prefs or client packages, will need the same treatment. I'll let the build tell me where those are.

For tests, the service test already covers the walk itself. On the activity side I'd pin a few things. `startWalking` should hand the exact list to the bound service's route, with latitude at index 0. `stopWalking` should stop it. `getClient()` should return a client whose requests carry the expected User-Agent. After the menu sheet is shown, its container should be found and its background should be transparent. A check that `openKeySettings` launches `SettingsActivity` would round it out.